Noise reduction fails on audio tracks. The conversion step and the naming of the saved "_denoised" file both read the track's lyrics field when they need its audio file location. Because of this, ffmpeg gets the wrong input and the output name is wrong. Noise reduction should convert the actual audio file, and the saved result should be named after that file.

In BaseDataPresenter, the temp conversion passes audioTrack.lyrics to FfmpegArgs.buildConvertArgs as the source. The save step likewise builds the output name from FileUtils.getFileNameWithoutExtension(audioTrack.lyrics). The lyrics field probably holds text or a lyrics file location, not the audio source, so ffmpeg converts the wrong thing or fails outright. The saved name is derived from the wrong value for the same reason. The fix is to read audioTrack.path in both places. I am not adding a separate accessor, because the track already carries its file location and these two call sites are the only uses of lyrics in this flow.

No other files change alongside this one. It still needs a look whether the track model's path field is populated in every place tracks are built, and whether any other caller misuses lyrics the same way. A test should pin down two things. The convert arguments must contain the track's path as input. The saved file name must be the path's base name followed by "_denoised.wav", with a unique suffix if a file with that name already exists.